The result callback in ResourceFragment names its Intent parameter `date` when it holds result data, not a date. That misleads readers and doesn't match the usual `data` naming. Rename it to `data` so the share-detail hand-off is clear, with no change in behaviour.

Right now `onActivityResult` takes its Intent as `date`. When `resultCode` is 1 and that Intent isn't null, it starts `ShareDetailUI` with the `id` extra, defaulting to -1. It then always calls through to `super.onActivityResult` with the same three arguments. The only problem is the name: `date` suggests a calendar value, which is easy to misread next to an `id` lookup. The fix is a pure rename to `data` inside this method, covering the null check, the `getIntExtra` call and the super call, with the logic left exactly as it is.

The existing comment already says any request code is accepted and a missing id becomes -1, so I leave that behaviour alone rather than tightening it in the same step. A parameter name isn't part of the override's signature, so callers and the parent class are unaffected. Other files probably carry the same typo and are worth a separate look. A test only needs to confirm the behaviour is unchanged. Result code 1 with data should launch `ShareDetailUI` with the id, or -1 when the id is missing. Other result codes, or null data, should launch nothing.